The food tests reach screens in ways a user never does. The collect test taps the collect icon on a food detail page and then looks straight at the collections list, without first checking that the app registered the collect. The food-home tests open the food home by its route, not through the Home tab's grid. Each test also builds its own host window for fragment routes. The tests should follow the user's real path, and they should wait for the collect to be confirmed before checking the list.

Today the collect test opens the detail page for food 107 and clicks iv_collect. It then builds a bare FragmentActivity with Robolectric, navigates ARouter to /home/foodCollect, adds that fragment to android.R.id.content, and reads rv_common. It closes the controller at the end. The only thing that bridges the tap and the list is eventually() on the names. So if the collect never lands, the failure shows up as a vague list mismatch, not as a missing collect. I also suspect the list can load before the store completes.

I want the test to first wait until the app says the collect happened. The app probably broadcasts it on LiveDataBus under "event_do_collect" with a CollectBean. So I'll poll with until() until that value has dataId 107 and isIsDelete false. That pins the right item and the add direction, not a stale delete.

Hosting a fragment route in a window belongs in FoodScreens as a shared show(path) helper, since the Home tab needs it too. It uses AppCompatActivity, which is closer to the real hosts (MainActivity's tabs and my collections) than FragmentActivity. It doesn't return the controller, so the explicit close goes away. A foodHome() helper in the same base class taps "食物百科" in the Home tab's rv_navigation grid and follows to the next screen. FoodBrowseTest and FoodSearchTest then use it instead of opening /home/FoodHomeActivity directly. This file loses its unused View, Fragment, FragmentActivity, ARouter and Robolectric imports. The rest of the test stays as it is: it checks "一盘·200克" in the first row, taps collect again to undo it, and waits for the list to stop being shown.